When decrypting an image fails part-way, for example on a short read or an exception after the encrypted stream is opened, `decryptImage` leaves that stream open. Repeated failures leak open streams. Failed decryptions should release the stream and still return empty image data.

Right now `decryptImage` declares the `PririDexReadStream` as a local `val` inside the try block. It reads the size, allocates the buffer, reads, and calls `close()` only on the success path. A short read counts as a failure, so any exception after construction (in `size`, the read, or the short-read check) jumps to the catch block. There the stream is out of scope and never closed, and the method falls back to an empty `ByteArray` with size 0. I'll hoist the stream to a nullable `var` declared before the try, assign it inside, and close it in the catch with a safe call. That close gets its own try/catch that swallows errors, so a failing close can't replace the empty-data fallback.

A `finally` or `use` would be the obvious alternatives. But the success path already closes explicitly, and a `finally` would close twice. Keeping the close in the catch leaves the success behaviour exactly as it is. If the constructor itself throws, `stream` is still null and nothing is closed. The odd `{e}` lambda in the catch I leave untouched. A test should force a short read and check that the stream is closed and that empty content comes back.